The pro button row (toolbar, currency, convert, popup) still uses an older row container, spacing helper and options type. It reads each button's layout through a `layout` field, which no longer matches what the button base class exposes. The rest of the keypad, such as the memory keys row, is built differently. I want the pro row built the same way as those rows and constructed from the tax settings, so the tax keys line up with the other keys. The fixed order, the shared 127×100 scale and the 16 gap after every key but the last must stay the same.

Today ProButtonsLayout builds a HorizontalLayout named "ProButtonsRow". It takes a ButtonOptions and creates the four button views. It pulls each view's `layout`, scales it to 127 by 100, and adds it with LayoutSpacing.withSpacing(…, 16F). The popup goes in last with no spacing. The base class ButtonViewBase declares `widget` and `buttonLayout`, and `buttonLayout` is now an ImageElement. I don't find a `layout` field among those, so these reads probably no longer resolve. The constructor's ButtonOptions parameter also doesn't match the TaxSettings that the currency (rate) key takes.

MemoryKeysComponent already shows the pattern I want to match. It uses an ExactRowLayout, adds keys with row.add, puts Spacing.spaceAfter(key, 16) after every key except the last, and scales each key to 127 by 100. So I switch the row to ExactRowLayout and read `buttonLayout` from each view. I replace withSpacing with spaceAfter, replace addChild with add, and change the parameter type to TaxSettings. I could keep HorizontalLayout and adapt it to the new element types. That would leave the pro row measuring differently from the memory row it sits beside, so I'd rather use the same primitives. I keep the row's parent view as null, as it is now. Whether the pro row also needs its own group view, as the memory row has, still needs a look.

The ordering is the edge case that matters. The buttons list and the row children must stay toolbar, currency, convert, popup, because attachView follows that order. Only popup goes in without trailing spacing. Callers that pass ButtonOptions need to pass the tax settings instead. A test should check four children in that order, each scaled to 127 by 100, with a 16 gap after the first three and none after popup.